The provenance model's field names for ultrasonic segment references and device info no longer match the names the rest of the code uses for the same manifest data. The recording session should fill those records under the aligned names, keeping the values it records unchanged.

Today the recording session builds each finished ultrasonic segment entry with the named arguments file and index, and builds the device record with fingerprint and apiLevel. The ProvenanceJson types are moving to fileName, segmentIndex, buildFingerprint and androidSdk. The new reading side, extractUsSegments, already looks up usSegments items by the "fileName" and "segmentIndex" keys, so the property names now probably mirror the manifest keys. Because the session passes named arguments, it no longer compiles until it uses the new names. I prefer renaming the call sites over keeping aliases, so each concept has one name from writer to reader.

Nothing else here changes. Build.MANUFACTURER, MODEL and FINGERPRINT still fall back to "unknown", SDK_INT is still passed, and the hash and index values are the same. RecorderState.Stats is being renamed in a similar way in the engine, so its readers still need a look. A test should write a session manifest with several segments and parse it back with extractUsSegments. It should check that the file name, index and provSha256 survive the round trip, and that the device fields come out under the expected keys.